In BrarolinApi, the helpers that read a server reply wrap the full body into a JSONObject but never close the reader over the response stream. Repeated requests can leave streams or connections open. Each reply body should be released once it has been read, whether it came through the success stream or the error stream.

Both the POST helper and get() choose conn.inputStream for codes in 200..299 and conn.errorStream for anything else. They then call bufferedReader(Charsets.UTF_8).readText() and pass the text to JSONObject. readText drains the reader but does not close it, so the underlying stream stays open until the connection or the garbage collector gets to it. Wrapping the read in use { it.readText() } closes the reader and the stream under it right after reading. It also closes them when reading throws, and the surrounding catch still turns that case into null. A null errorStream is still handled by the existing stream != null check.

I will keep the change to these two spots and leave the error-body comment and the status logic as they are. Calling disconnect() here as well is an option, but closing the stream is the narrower fix and leaves the connection free for reuse. A test should check that non-2xx bodies still reach callers through their "error" key, and that a null error stream still gives null.